EventBus event codes are hard-coded integers such as 1011, 1004 and 1009, scattered across the activities and fragments that post or handle them. Posters and receivers must agree on these codes, and the bare numbers hide what each event means. A mistyped code fails silently. Replace them with shared, named values.

In AddPurchasingActivity, afterSubmitSuccess posts an EventCenter with the literal 1011, and only when pageFrom equals "list". MineFragment's onEventComming checks for that same 1011 to refresh the purchasing list and the label user info. Nothing ties the two numbers together except convention. The same pattern holds for 1004 (login success), 1006 (logout), 1007 (user info loaded), 1009 (nickname changed), 1010 (problem created), 1012 and 1013 (back-to-project events). A typo in any of them quietly drops the event.

I'll route every post and comparison through named constants in the shared base.api Constants class, one name per event meaning. For this file that means EVENT_ADD_AUDIT_SUCCESS in place of 1011. The pageFrom guard stays as it is. Each constant must keep its current numeric value, or existing receivers break. The value check belongs in Constants, and every sender and handler of these codes can switch separately, since the values stay the same. A test should pin down that a post from afterSubmitSuccess still reaches MineFragment's refresh branch.